Every Robolectric test class for the app repeats the same three-line setup that tells Robolectric which binder to return when MainActivity binds DownloadService. The copies drift: some carry the explanatory comment and some do not. I want this setup to live in one place that all test classes share, so that a later change is made once.

Right now each @Before in GameJobsTest, AccountJobsTest, ForumJobsTest, NewsJobsTest, EmulatorJobsTest and MainActivityTest, and also the start test in Start, calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from Robolectric.setupService(DownloadService.class).onBind(null). Without it MainActivity's bind gets nothing. Only two copies carry the comment explaining why. Start already exists and MainActivityTest already imports it, and it already holds shared static helpers such as visibleTexts. So a public static bindDownloadService() on Start, which takes that comment as its Javadoc, fits better than a new base class that every test would have to extend.

Each call site then shrinks to Start.bindDownloadService(). In this file that leaves ComponentName and DownloadService unused, so both imports go. In other test classes RuntimeEnvironment may become unused too, and it should be dropped wherever nothing else still uses it. The helper must run before setupActivity, as the current code does. The existing tests themselves are the check: MainActivity still has to bind and set up in each class.